The third-party account binding screen calls the login API under out-of-date names. It uses one name to refresh the current binding status and another to bind a new third-party account after authorization. The login API now exposes these operations under different names, so the screen has to call the current ones. Binding, unbinding and the refresh of the status display should keep working as they do now.

RelationThirdLoginActivity refreshes the user's binding info in three places. It does so when the screen is set up, right after refreshBindStatus(). It also does so in the success callback that shows the server's message, and in the callback that toasts "绑定成功！". All three call LoginApi.getUserBindInfo with a BaseObserver wrapping userBindObserver. After a third-party login returns access_token, openid and unionid, the activity fills a userBindInfo and calls LoginApi.checkBindThirdparty, passing a checkBindThirdpartyCallbackInterface. The login API probably names these operations differently now, and I believe the new names are checkOpenIdBinding and bindThirdParty. I still need to confirm this against LoginApi and its parameter lists.

The fix is a rename at each call site. The observer objects and callback classes stay as they are. The arguments stay the same (access_token, type and the observer), so the parsing in userBindObserver and the bind callback should still fit the response. I should check that checkOpenIdBinding returns the same response shape that userBindObserver expects. If it returns something else, the status display would quietly stop updating. I also need to search the other screens for the old names. A test should check that opening the screen triggers a binding-status query. It should also check that a successful bind or unbind triggers another query, and that the bind request carries the token and type unchanged.